The undo edit classes, RemoveEdit among them, still take the old deep-property event type. The beans package now names that event DeepPropertyChangeEvent, so these classes no longer compile against it. They need to accept the current event type so that undo and redo of collection removals keep working.

RemoveEdit is a thin subclass of PropertyEdit. Its constructor takes a DocumentUndoManager and the change event and passes both to super. Undo puts oldValue back into the parent collection under the key from the last path component, and redo removes that key again. The beans package now calls the event DeepPropertyChangeEvent. DeepPropertyListener and PropertyEdit's constructor and field use that name, so RemoveEdit's import and constructor signature have to follow, or the super call won't type-check. Nothing in RemoveEdit's behaviour needs to change. It is the same rename I'm making in AddEdit.

I'm renaming rather than keeping an alias or overload, because every other caller, including the listeners and visualizations, moves to the new name at once. I still need to check any remaining code that builds a RemoveEdit from a listener callback. A test should confirm that removing a collection entry and then undoing it restores the old value under the same key, and that redo removes it again.